On the second new-service-connection form, the district and block spinner listeners have vague numbered names that do not say which spinner each serves or what it loads. Give them clear names so the cascading lookups are easier to follow and maintain. Behaviour must stay the same.

Right now `districtSpinner` is wired to `FormSpinnerListener2`, which starts `BlockTask` when `ruralRadio` is checked and `TownTask` otherwise. `blockSpinner` is wired to `FormSpinnerListener`, which starts `VillageTask` only in the rural case. From the names alone, the "2" version looks like a variant of the other, yet it is the earlier step in the chain. I'll rename each class after the spinner it handles and change only the two `setOnItemSelectedListener` calls in `nsc_form_two`. I'm keeping them as separate listener classes, matching how the rest of the form is wired, rather than turning them into anonymous classes. The same numbered-name problem exists for `CancelDialogListener2` in `bill_payment_status`, so I'll give it a name that says it goes home.

Behaviour must not move. Index 0 stays the placeholder that starts nothing. Any real selection still clears `soapResult` and shows a progress dialog that the user cannot cancel. I still need to look for any other references to the old class names. A test should check three things. Picking a district runs `BlockTask` in rural mode and `TownTask` in urban mode. Picking a block runs `VillageTask` only in rural mode. Position 0 does nothing.